The toast helpers on the base fragment and base activity have cryptic two-letter names, `ss` and `sl`. From a call site nobody can tell whether a message shows briefly or for longer. They should get descriptive names so that code across the project reads clearly.

SwingBuletoothCardTyFragment extends MPBasicFragment. On failure it calls `ss` to show a short toast, both with the server's RSPMSG text and with a "网络错误" network-error message. `ss` shows a Toast with LENGTH_SHORT, and MPBasicFragment's `sl` does the same with LENGTH_LONG. In MPBasicFragment both helpers skip the toast when the message or `getActivity()` is null. BaseActivity has its own `ss` without those checks. I am renaming the helpers to `showShortToast` and `showLongToast` rather than adding wrappers. Keeping the old names alongside the new ones would leave two spellings in use.

Because it is a rename, every subclass and every caller has to move with it. That includes the other card-reader fragments, MainActivity, StoreCashierAty, and code that reaches the method through a screen reference, such as SdkReply's `screen.ss`. Any `ss` or `sl` left behind will not compile, so a full build is the real check. Behaviour, toast duration and the null guards should stay exactly as they are.